The chat room user list binding exposes its list as `nineRecyclerView0`, a position-style name that doesn't match how screens refer to the view. It also offers no direct way to inflate the layout. Callers should be able to use a readable `recyclerView` field and inflate the binding in one call. Today that needs boilerplate and guessing which view is which.

FragmentChatRoomUserListBinding holds two views, a NineRecyclerView stored as `nineRecyclerView0` and a NineRefreshLayout already called `refreshLayout`. The list's name says nothing about its role, which makes code that touches it hard to read. Screens also have to go through DataBindingUtil themselves with the right layout id. I'm renaming the field to `recyclerView` so it matches the `refreshLayout` naming. The constructor parameter stays as it is, because renaming it would not change any caller, and it gets assigned to the new field. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with R.layout.fragment_chat_room_user_list. That way the app's registered binding mappers still create the object and nothing bypasses them. Sibling bindings such as the gift user list, ranking period and chatroom menu get the same treatment, so the API stays uniform.

Every reader of `nineRecyclerView0` on this binding has to move to `recyclerView`, and those call sites still need a look across the project. A test should inflate through the new method and check that both `recyclerView` and `refreshLayout` are non-null and belong to the root view.